The redeem-record detail screen (MemberOrderActivity) does not build. Its code refers to view properties on AbstractOrderDetailBinding that no longer match what the binding exposes. The image-loading extension it calls is not resolved, and the goods-type label's layout params are set through fields ConstraintLayout.LayoutParams does not have. I want the screen to compile again and behave as intended: the result panel, process panel, address block, goods image and size info all show or hide for physical versus virtual goods. For virtual goods, the goods-type label should sit at the bottom-right of the goods image with a 10dp margin.

Right now MemberOrderActivity reaches its views through long, layout-id-style property names: memberOrderResultCl, memberOrderProcessCl, memberOrderAddressCl, memberDetailGoodsIfv, memberDetailGoodsSizeNum and memberDetailGoodsSizeInfo. The rest of the file already uses short names like processIcon2, addressName, goodsName, goodsTypeText and remarkInfo, so AbstractOrderDetailBinding probably exposes the short forms. The long ones are what break the build. I'll check the binding class to confirm the exact names: resultLayout, processLayout, addressLayout, goodsImage, sizeNum and sizeInfo.

The second error is the image call. goodsImage.loadImage(this, goods.picUrl) is an extension function, and the file doesn't import it. MemberExchangeActivity already calls loadImage the same way on its goodsIcon, so I'll import app.common.util.loadImage here and keep the call shape as it is. I'm not adding a Glide call inline, because that would duplicate whatever the shared helper does.

The third error is the virtual-goods branch. It assigns l and f on ConstraintLayout.LayoutParams, and neither is a real field. The intent is clear from what follows: bottomMargin and leftMargin are both set to ConvertUtils.dp2px(10f), and the target is R.id.member_detail_goods_ifv both times. That means the label should anchor to the image's bottom and to its right, so the fields are bottomToBottom and leftToRight. The constraint target stays as the raw R.id.member_detail_goods_ifv id. That id is probably still the layout id behind goodsImage, even though the binding property is named differently, and I'll confirm that in the XML. If the ids had changed too, the constraints would silently point at a missing view instead of failing to compile.

Behaviour otherwise stays the same. When goodsType == 1, the address block, sizeNum and sizeInfo go GONE, and showResultStatus(true) makes the result panel visible. Any other type shows the process panel and the address, and when exchangeStatus == 2 it swaps processIcon2 to process_icon_3. sizeInfo still receives "尺码：${goods.size}" in the non-virtual case. The same build effort also touches MemberExchangeActivity: it goes through bindGoodsDetail and loadAddress on its view model, and converts sp2px(4f) to Float for the tag span. Those view model methods have to exist with those signatures, so I need to check the view model.

For tests, a UI or Robolectric check per goods type is enough. For goodsType 1, addressLayout, sizeNum and sizeInfo should be GONE, resultLayout VISIBLE, and goodsTypeText's params should have bottomToBottom and leftToRight equal to the image id with 10dp margins. For other types, processLayout and addressLayout should be VISIBLE and the size text filled in. When exchangeStatus is 2, processIcon2 should show the updated drawable. The main thing to pin down is that the build compiles at all.